Sharing selected images from the collage screen does not work: the receiving app gets a bare file path it cannot open, so nothing useful arrives. Sharing should hand each selected image to the chosen app in a form it can actually read.

Right now the share action in ImageCollageActivity builds an ACTION_SEND_MULTIPLE intent and, for each selected ImageItem whose file exists, adds Uri.parse(file.getPath()). That yields a schemeless path string, not a URI another app can resolve. Even a file:// URI would be rejected on modern Android. The receiver has no permission to read our storage, so the share silently delivers nothing. The fix is to expose each file through the app's FileProvider with getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URIs. The single-image share in the slide pager has the same fault and gets the same treatment.

I still need to check that the provider is declared in the manifest under that authority, and that its paths XML covers the gallery folders. Otherwise getUriForFile throws. The test should open each shared URI through the content resolver and compare its length to the source file, rather than compare raw URIs.